The search suggestions flow still takes the old search-suggestions use case and fetches suggestions through its own suggestions data source. Suggestion lookups should instead go through the deviated-merchant use case and the spendings repository, so that suggestions come from the same backend path as the rest of the spending data. Each query should still produce exactly one result, success or failure.

Right now GetSearchSuggestionsFlow and its inner GetSearchSuggestionsFlowCollector both hold a GetSearchSuggestionsUseCase. For each upstream query string, the collector resolves a merchant. When there is a merchant, it calls repository.suggestionsDataSource.getSuggestions with the named arguments merchantId, serviceType and query, and wraps the response in Result.Success. A missing merchant or a failed lookup is reported and becomes Result.Failure. I am swapping the dependency type in both constructors to GetDeviatedMerchantUseCase and routing the call through repository.spendingsRepository.fetchSuggestions.

The risky part is argument order. fetchSuggestions hands its three values on positionally, in the API's order: servicePoint, serviceType, q. So I pass merchant.id first, merchant.type.text second and the query third. I add a comment saying so, because a later swap would compile without error. The try guard and the failure path stay as they are. Whoever builds this flow probably also needs updating to supply the new use case; that still needs a look. A test should check that one query gives one Success, and that fetchSuggestions gets id, type text and query in that order.